The multi-view video code still refers to older member names on the player controllers and popup service, such as the live controller's `isMultiView` flag and `PopupPlayerService.State`. These are being renamed elsewhere, and the multi-view screen has to keep compiling and behaving the same under the new names.

In `MultiVideoView`, live media gets a `LiveController` that is then marked as multi-view through its public `isMultiView` field. The anonymous listener in the same class overrides `requestServiceError`, and that override takes a `PopupPlayerService.State`. Since the controller field is being renamed to `multiView` and the service's state type to `PopupPlayerService.PlayerState`, both references here have to follow. If they don't, the cast assignment breaks the build. A stale parameter type also breaks it, because the `@Override` no longer matches the interface. I'm renaming only and keeping behaviour the same: the flag is still set right after `LiveController.create`, and the error callback stays empty.

Other callers move with this. `MultiVideoFragment` switches to `customStreamingUrl` and `notifyMediaAccessoryState`. Any other use of the old names in the project probably still needs a look. A build is the main test. A small check that a multi-view live controller still has `multiView` set would pin down the rename.